The time picker dialog's day, hour, minute and duration wheels should run on the project's own wheel picker widget. They should keep their current look: white behind every row including the selected one, gray divider lines, black selected labels and the same fading. The dialog currently sets row backgrounds through a call that the project's picker does not offer, so the dialog will not build against it. Switching widgets should cause no visible change for users.

Right now each of the four wheels (dayWheel, hourWheel, minuteWheel, chooseHourWheel) gets setBackgroundColors(-1, -1). The -1 is 0xFFFFFFFF, so both the normal rows and the selected row are painted opaque white. The project's wheel view has the same two-colour idea under a different name: setSolidColors(unselectedColor, selectedColor). It sets the wheel's background and the selected row's background, and both default to transparent. If I dropped the call, the wheels would be see-through, so I have to keep passing white for both. I'm keeping the widget's own name and not adding a setBackgroundColors alias. That name sits too close to View's setBackgroundColor, which paints the whole view and not individual rows. One clear name is better than two that mean the same thing.

The dialog also calls setLabels, setLineDivider, setSelection, setLabelSelectColor and setAlphaGradual. The first three exist on the new view. The view has fields for the label select colour and the alpha fade, but I still need to confirm their setters match these signatures. setWheelSize throws WheelSizeException for even sizes or sizes below 3, so any call to it in the dialog needs a catch. The layout and the field types probably need to point at the new class too. A test should check that every wheel paints white in both rows, that hourWheel starts on currentHour and chooseHourWheel on 0, and that the listener reports the selection as soon as it is attached.